The shared currency helper in Util is misspelled as formatCurrecny, and every receipt caller has to repeat the typo. In the print preview, that covers the grand total on screen and the item prices, line totals, total, discount, grand total and paid amount on the printed receipt. The misspelling makes the helper hard to find and easy to mistype. Please rename it to formatCurrency and update all callers and tests. Receipt output and formatting must not change: thousands stay grouped and decimals stay rounded off.

Today the print preview dialog formats every money value through Util.formatCurrecny. It uses it on screen, where strukPelanggan shows the grand total after passing DataInvoice.grand_total through Double.valueOf. The printing loop uses it for each order item's getHarga() and getTotal(), and the footer uses it for total, total_discount, grand_total and paid. The helper builds a DecimalFormat with the "#,###" pattern and formats the double value. Its comment says this groups thousands and rounds off decimals, and that a null value throws.

The only problem is the name. "Currecny" is a transposition typo. Because the method is public and static and sits in a shared utility class, the typo has spread to every call site and into the unit test. Anyone searching for a currency formatter or typing the obvious name gets nothing or a compile error. That is the whole motivation. The behaviour itself is fine and stays as it is.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would only make sense if callers outside this project depended on it, and this is an app's internal helper. So I'm doing a straight rename: the method body, the DecimalFormat pattern, the Double parameter type and the null behaviour all stay exactly as they are. I'm also not touching the surrounding logic. The Double.valueOf wrapping on the on-screen grand total and the direct call for grand_total on the printed receipt both stay as they are. Changing either would make this more than a rename.

Every reference has to move together or the build breaks. That means the method declaration in Util, the one on-screen call and six printing calls in the print preview, and the two assertions in RulesTest. Other screens, such as an invoice list or cart view, probably call the helper too. I still need to search the whole project for formatCurrecny so that no caller is left on the old name. The compiler will flag any I miss, since the old symbol will no longer exist.

For tests, the existing currencyGroupsThousandsAndRoundsOffDecimals case is the right guard. It should keep asserting that 1234567.6 formats as "1,234,568" and that 999.4 formats as "999", now through formatCurrency. That pins the rounding and grouping behaviour to the new name. One thing to watch: per the helper's comment, the grouping separator shown is for an English locale, so these assertions probably depend on the default locale of the test run.